The login tests for the Mine tab cover signing in from the login page and signing out from the drawer, but nothing checks the registration path. A user who taps register and then the SMS option should be sent to the web registration page. When that page returns a logged-in user, the app should sign them in just as a normal login would: the account name shows on the Mine tab and in the drawer, and the session is stored. Without a test, a break anywhere in that hand-off goes unnoticed.

The test class already drives a MainActivity under Robolectric. It opens the Mine tab's login page and checks what a successful sign-in shows: the account name on the Mine page, the drawer's user name, the logout button being visible and the page container being hidden. The register flow leaves the app for a web page and comes back through an activity result. None of that round trip is exercised yet.

I want one test that follows the real user path. It clicks ll_register on the login page and idles the main looper so the fragment transaction lands. It takes the register fragment from framelayout_pagecontainer and clicks ll_sms. Robolectric will not launch the web activity, so I read the next started-activity-for-result off the shadow. I check that its URL extra equals UrlConfig.REGISTER_URL, using the JsBridgeActivity.URL_EXTRA key, and that its request code is 5. That pins the contract the result handler probably keys on.

For the return trip I feed receiveResult a result code of 200 and an intent carrying a loginResponse JSON. The JSON has mErrNo "0", a user name, a uid and a bduss, which is the shape the web page probably hands back. I can't be sure 200 is what the handler checks rather than RESULT_OK, so I need to confirm that in the activity or fragment before I rely on it. Parsing and UI updates may run off the main thread, so I use HostApplication.waitFor on the Mine page's account name rather than asserting right away.

After that I assert the drawer shows the same name and that helper.hasBduss() is true, so the session really persisted and the UI did not just change. I use a distinct name, "newcomer", so the assertions cannot pass off a user left over from another test. The test needs new imports for Intent, JsBridgeActivity, ShadowActivity and UrlConfig. No production code should need to change.